Refreshing the customer profile fills the user session from the profile response, but several values don't come from the fields the response actually carries. The customer code, the phone number saved with the user data, and the activation date need to come from the response's own fields: client code, phone number and USIM activation date. Otherwise the session shows wrong or empty customer details.

In ServiceAction, when the profile call succeeds, the code copies values from response.getResponse() into userSession. Three of those reads are wrong. It takes getCustomerCode for the customer code, getMsisdn for the number passed to saveUserData, and getActivationDate for the date it parses with BaseSoapService.parseDate and formats as dd/MM/yyyy. The response object exposes these under different names: getClientCode, getPhoneNumber and getUsimActivationDate. I'll point the session at those getters. The CustomerProfile model is also gaining getters for firstName, lastName, email, contractType, offerName, enabled and verified, so the rest of the mapping can stay as it is. I'm keeping the session setter names, because other code probably reads them.

There are edge cases to check. getContractType is still compared with equalsIgnoreCase, so a null contract type would throw. getEnabled returns a Boolean that may be null. The USIM activation date's string format should match what parseDate expects with an empty pattern. A test should feed a sample profile response and assert that the customer code, the saved phone number and the formatted activation date come from clientCode, phoneNumber and usimActivationDate.